On the guide screen, swiping the pager does not move the indicator dots to the page being shown, so the highlighted dot is wrong. The dot for the current page should be checked, and the guide test should confirm that it is.

In GuideActivity's onPageSelected, the listener calls rg.check(position) for any page other than 3. RadioGroup.check expects a view id, not a child index, so passing 0, 1 or 2 checks whatever view happens to have that id, which is probably none. The dot therefore never follows the page. The fix is to look up the child at that position and pass its id, rg.check(rg.getChildAt(position).getId()). That keeps the existing position != 3 guard and avoids hard-coding the dot ids per page. Since the adapter has 3 pages, position 3 probably never occurs.

In GuideActivityTest the test already moves the pager to item 2 and idles the main looper. After that, I'll fetch the RadioGroup by R.id.radiogroup_guide and assert that getCheckedRadioButtonId equals the id of its third child. This pins the mapping from page index to dot and fails under the old index-as-id call.